In Settings, touching the font-size popup shows a stray debug toast ("trouch..size...") every time. Sharing a link also crashes when every share handler is filtered out, for example when only Bluetooth can send. The popup should show no toast, and sharing should quietly do nothing when no target remains.

Two touch listeners on the settings popups each show a leftover debug Toast and then return false. The toast has no purpose, and users see it on every touch. I'll drop it and leave a comment explaining that returning false passes the touch on to the popup's own views. The return value stays the same, so behaviour is otherwise unchanged.

In the share branch, the code builds targetedShareIntents by filtering out some handlers, then calls remove(0) to get the chooser's base intent. When the filter leaves nothing, remove(0) throws IndexOutOfBoundsException, which the existing comment already admits. I'll check isEmpty() first and break out of the case, so no chooser is started. A fallback to an unfiltered chooser is possible, but it would offer the very handlers the filter means to hide. Tests should pin down two things: a touch on the popup adds no toast, and a share where only com.android.bluetooth resolves starts no activity.